The call service configuration type carries a meaningless name, ComponentOne, so the defaultConfig and livestreamConfig constants in CallServiceConfigs give no hint of what they hold. The type should have a descriptive name that says it is a call service configuration. Behaviour should stay exactly the same.

CallServiceConfigs builds two static constants in its static block, each by constructing a ComponentOne. One takes true, 2, a map and CallService.class. The other takes true, an int i2 and another map. The class already documents itself as a call service configuration. It holds whether the service runs in the foreground, the audio usage, the service class per call type and the service class to run. Only the name is unclear, so renaming the class to CallServiceConfig fixes the readability problem at its root. Adding aliases or wrapper types would leave the odd name in place.

This is a pure rename. The constructor arguments stay identical, and so does the i2 computation, which the existing comment notes always yields 2. Every other reference to the old class across the project still needs a look and an update, probably including Java callers reading the @JvmField properties. No behaviour changes, so a test only needs to confirm that both configs still expose the same field values.